When a member opens a course space, switches to its "Course content" tab, opens a lesson, and then presses back, the app rebuilds the main screen on the space's default feed rather than on the course tab she left. She loses her place in the table of contents. After back, she should land on the same space with the course content showing again.

In MainContainerFragment, the Space.getOrFetch success callback shows FlexSpaceFragment.createForSpace(space.id). It passes only the space id. The tab the user was on is lost at this point, so when the main screen is rebuilt after backing out of a PostDetailFragment, the space opens on its default tab. The launch code already carries a `feature` value, which probably holds the kept tab. The fix is to pass it through: createForSpace(space.id, feature). That depends on createForSpace accepting that second argument, so I need to check the factory's signature and how FlexSpaceFragment chooses its initial tab from it. The other option is to re-select the tab after launch. That would flash the feed first and spread the state across two places, so handing it in at creation is cleaner.

The test in TableOfContentsFragmentTest goes through the flow as a member. She opens "Photography course", opens the "Course content" tab, waits for "Composition", and taps its nearest clickable ancestor. She waits until PostDetailFragment is resumed, then presses back. The test then asserts two things: a resumed TableOfContentsFragment shows "Composition" again, and the shown FlexSpaceFragment still has the course's spaceId.